The activity talks to EventBus through single-letter methods (q, v, A), and it is unclear what each one does. Readers cannot easily tell where events are posted or where the activity registers and unregisters. The calls should use EventBus's readable public method names, matching the same cleanup in other classes, with behaviour unchanged.

In ToolkitMasterActivity, the persuade dialog's dismiss callback calls q with EventMessage 2 after presenter.schedulePending(). The opening path calls presenter.cancelPending() and then q with EventMessage 1. onCreate calls v(this) and onDestroy calls A(this), before presenter.cancelScheduled(). The roles follow from context: q posts, v registers and A unregisters. I will rename them to post, register and unregister and keep the same arguments and order. The comments about the handler being cleared and about cancelScheduled still hold.

I will not add a wrapper or helper, because the library's own method names are what the rest of the project is moving to. DashBoard, CleanResultFragment and ToolkitService get the same renames, and the Glide and Lottie calls are cleaned up in the same pass. Any other class that still uses the short names needs a check, so that nothing is left unresolved against the library. A test should confirm that the activity still receives events while alive, no longer receives them after onDestroy, and that the dialog still posts message 1 when it opens and message 2 when it is dismissed.